On the "my codes" screen, scrolling to load more subscription codes replaces the items already shown instead of adding to them, so only the latest page is ever visible. The list should grow as pages arrive, with a refresh (first page) still starting it fresh. Loading more should also not stall after a failed or empty response. Separately, when subscribing with a code and the server reports failure, the loading indicator stays on screen. It should go away whatever the outcome.

Right now `loadSubscriptionCodes` requests the current `page` and, in `onReceiveJsResult`, calls `listItems.clear()` on every response before filling it from the "Result" array. So when the scroll logic moves to page 2 or later, the earlier items are dropped. The comment even says so. The `loading` flag, which probably guards against starting another fetch while one is in flight, is not reset in any of the three callbacks in this method. That may stop further pages from loading, or leave it to code I still need to check.

My fix is to clear the list only when `page == 1`. A pull-to-refresh or first load then replaces the contents, and any later page appends. I considered clearing from the refresh handler instead, but keeping the decision next to where items are added keeps the replace-or-append rule in one place. I also set `loading = false` in `onError`, `onReceiveJsResult` and `onReceiveResult`, so every outcome frees the pager. I will update the method's doc comment to match. One case to check is whether the pager increments `page` before a request that then fails. If it does, a retry would skip a page, and that still needs a look.

In the subscribe flow, `Tools.hideLoading` runs only inside the success branch, so a false or missing "Result" leaves the overlay up. I will move it ahead of the check so both branches hide it. Tests should cover four things: page 1 replaces existing items, page 2 appends after page 1, `loading` is false after error, JSON and plain-text responses, and a failed subscribe response hides the loading overlay.